When a user dismisses the group-buy invitation popup and later copies a different group-buy code, then comes back to the app, the app should offer the popup again and join using the newly copied code, not the first one. There is no check for this today, so a regression could quietly send the stale code to the join request.

The existing clipboard tests cover the first code being picked up on launch and the clipboard being cleared afterwards. None of them covers a second code arriving while the main screen, `symenix`, is still alive. The screen probably keeps the `PtpopupWindow` field and maybe the parsed code between resumes. That makes it a likely place for stale state, where the later popup would carry the old code or not show at all. I want a test that pins the user-visible contract rather than how the code is stored. I'm not changing production code here. If the test fails, that is the separate fix to look at.

The test stubs `findByGroupPic` and `inviteRebateGroup`, copies `GROUP`, and opens main. It waits until the popup shows, closes it through `R.id.close`, and asserts it is hidden. Then it copies a distinct string with a different code, drives the activity through pause and resume, and waits for the popup to show again. It taps `myRoundedImageView`, waits for the join request, and decodes it. Last, it asserts that the request carries `codes=` followed by the later text. Reading the field fresh each time avoids trusting the first dismissed window instance.